The session DAO helper no longer compiles: `Session` now exposes group-chat detection as a method instead of a property. The three places that read `session.isGroupChat` need updating so the group-chat checks (shield loading, batch shield mapping, `isGroupChat(sessionId)`) keep behaving the same.

In `SessionDaoHelper`, three spots read `isGroupChat` as a property on `Session`. The single-session shield path returns early for group chats. The batch loop over `sessionList` skips group chats before looking up `contactShieldsMap`. `isGroupChat(sessionId)` returns `session?.isGroupChat ?: false`. Since `Session` now declares `isGroupChat()` as a function, property-style access no longer resolves. The smallest fix is to call the method at each site and leave the surrounding logic alone, including the null-safe `?.` with the `false` fallback.

I am not adding a property back onto `Session` for compatibility. That would keep two ways to ask the same question. Other callers across the project probably need the same call-site update and still need a search. I also leave the Int-vs-Long id parsing difference noted in the comments untouched, since it is unrelated. A test should check that group sessions still skip shield application in both paths, and that `isGroupChat` returns false for an unknown session id.